The print and presentation option codes 1 to 5 appear as bare numbers throughout the 415 model code: the module, the printer, the operational model and the UI worker. A reader cannot tell what each option means without reading comments, and mismatched values are easy to introduce. The codes should be referred to by meaningful names, and behaviour must stay exactly as it is.

In ModuloMI415Impl the generation method branches on raw integers. Option 1 calls impresor.imprimir with option 1 and stores the result in copiaAutoliquidacion. Options 4 and 5 both print with option 4, and only option 5 keeps that printed copy. The meaning lives only in the comments. The same numbers are repeated in ImpresorImpl's switch, in MIModelo415Operativa and MIModelo415, in ModuloPA415Impl and in AccionWorker. Each of these places has to agree with the others by convention alone, and that fragility is the real problem.

I'll use named constants: OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_OFICIAL_SOPORTE, OPCION_TELEMATICA and OPCION_TELEMATICA_Y_COPIA. They go on the Impresor interface for printer options and on the module interfaces for the callers, so each caller can name the contract it actually uses. An enum would change the int-based signatures of generaModelo, imprimir and generaPresentacion and ripple further, so I'm not using one. The constants must be compile-time constants, because ImpresorImpl uses them as case labels, including the fall-through from 1 and 5 into 2. Here the module option and the printer option happen to share values, but I will call imprimir with the Impresor names, so the mapping is explicit. A test should check that options 1, 4 and 5 still produce the same copiaAutoliquidacion and DEC outcomes as before.